On Android 12 and newer, scheduling the read-message resend alarm fails. The system rejects any PendingIntent created without an explicit mutability flag, so the retry for read-receipt messages never gets queued. The resend scheduler needs to work on current Android versions.

ReadMsgResendScheduler builds its retry alarm in createResendIntent, using PendingIntent.getBroadcast with request code 901231 and only FLAG_UPDATE_CURRENT. The check that finds an existing alarm looks up the same request code with FLAG_NO_CREATE alone. When an app targets API 31 or higher, Android throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. Both calls therefore crash before anything is scheduled or cancelled. This intent is an explicit broadcast to our own receiver, and nobody needs to fill in extras later, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would just hand out more than is needed.

The existing comment says the lookup and createResendIntent must stay in step so the cancel hits the same alarm. So I add FLAG_IMMUTABLE to both calls together. A test should pin down two things. A second schedule call finds the pending alarm and takes the "already Scheduled" branch, and after the cancel only one retry is left. Other PendingIntent sites in the project probably need the same treatment and still need a look.